Releasing a video from the release screen does not reliably get the video and its cover onto the object store. The upload starts without being told which bucket and path the video module's upload info names, so the file can end up somewhere other than where the video server expects it. The video server should keep the release with an address that points at the uploaded file, and the screen should close. That way a released video actually plays and its progress shows on the video page.

Today, once the description check passes, the release handler builds the VideoUploadBean with formBean() and hands it straight to VideoUploadManager. It inits the OSS client, turns off draft saving, uploads the file at videoPath, and calls saveRelease on the UI thread when that finishes. It also posts a VideoFragmentBus event so the video page can show progress under the bean's identification. Nothing in this path sets a bucket or object key on the bean. So the upload manager has no word from the server about where the video and cover belong, and the address saveRelease records probably does not match any stored object.

The fix is to ask the server first. I call model.getUploadInfo with the current user's id as a string and observe the result on the main thread. From the GVUploadInfo inside the DataObject, I set the video bucket and object key, and the image bucket and object key, all from getImagesBucket and getImagesUploadPath. The video goes under the same images location as the cover, which is where the info points. Only after that do I init the client, start the upload and post the bus event. Posting the event inside the callback matters: it should not announce an upload that never starts. If the response or its content is null, I return without uploading. Whether errors from getUploadInfo surface to the user depends on RxObserver and still needs a look. I also need to confirm model is available in this activity and exposes getUploadInfo with this response type.

The test should cover the whole flow with a real file, say 4096 bytes in the cache dir. Pressing release without a description shows the no-description toast. With a description, the server gets a video row with that content. Its video_url ends with the key of a stored object under images/game-video/ with the file's size, and the form finishes.